The image-load callbacks, such as the one for the institution list's second icon slot, extend a base class called a_2 and override two methods that are both named a. The parameter types are also unclear (c_2, b_2). Readers cannot tell which method handles success and which handles failure. We want these callbacks written against xUtils' named bitmap callback API so the code is readable and type-checked by name, with behaviour unchanged.

Right now InstitutionIcon2Callback extends a_2<View> and overrides two a methods. The five-argument overload takes a Bitmap plus c_2 and b_2. It sets the bitmap on the captured imageView and makes that view visible. The three-argument overload takes a Drawable and does nothing. The only thing that tells them apart is their parameter lists, so the intent is hard to see. The plan is to point the imports at com.lidroid.xutils.bitmap: BitmapLoadCallBack, BitmapLoadFrom and BitmapDisplayConfig. Then I rename the overrides to onLoadCompleted and onLoadFailed. Making the class a thin adapter over a_2 would keep the cryptic names in the hierarchy, so I use the library types directly.

The bodies stay the same: success still sets the bitmap and makes the view visible, and failure stays empty. The same rename applies to the sibling icon callbacks, the event, course, station, friend-avatar and event-detail listeners, and any other subclasses. The call sites that pass these callbacks into the bitmap loader probably need a look too, so the types line up. A test should check that a completed load sets the bitmap and makes the view VISIBLE, and that a failed load leaves the view untouched.